In the TwinCAT plug-in class, the import of CANopenSDOsImpl sits out of order. It comes before the domain and api imports, not alongside the other twincat.impl imports. The import block should be sorted again so it reads consistently and does not trip ordering checks.

The import of de.melvelor.register.twincat.impl.canopen.CANopenSDOsImpl sits right after the loosecoupling imports and ahead of de.melvelor.register.domain.business.IBusinessFacadeDelegate. It was probably left there by an earlier move or rename of that class into the canopen subpackage. In lexical order it belongs after de.melvelor.register.twincat.impl.IOConfiguratorImpl, because "twincat.impl.canopen" sorts after "twincat.impl.I...". Uppercase letters sort before lowercase in a plain string comparison, so the ConfiguratorProperties and IOConfiguratorImpl imports stay first.

I am moving this one line and nothing else, not reorganising the whole block, so that the change stays a pure reordering. The set of imported names stays the same, so compilation and behaviour are unaffected. Other files changing alongside this one may have the same ordering issue and need the same treatment. No test targets this. A clean build, plus any import-order check the project runs, is the only verification needed.